Dropping files on the table in the GUI misbehaves when the drop is large or when a second drop follows soon after. While a big folder is being scanned, the table can be repainted with rows that are only partly filled in, and reading cells can throw. A second drop does not reliably stop the first scan, so rows from the old folder can turn up in the new list. A new drop should fully replace the earlier one, and every row the user sees should be complete. The table should stay readable the whole time.

Today a drop calls clearTable() directly and then starts a scan thread. That thread walks the dropped folders and calls addTable for each file. addTable writes the four columns one after another with table.setValueAt, and it advances tableIndex and totalSize on the scan thread. scanDir sets the model's row size from that thread too, and the scan fires INSERT events on it. The final ALL_COLUMNS event comes from yet another new Thread. Meanwhile the event thread repaints and reads the same model. So the model is changed from two or three threads with no ordering. A repaint can find a row whose file is set but whose size, date or status is not, or a row count that runs ahead of the cells. In this method nothing stops an earlier scan when a new drop arrives, so the old thread keeps writing at indexes the new drop has just reset.

My fix is to make the event thread the only writer. Each addTable call becomes a single invokeLater that writes all four columns and bumps tableIndex and totalSize together, so no read on the event thread ever sees half a row. setRowSize, the INSERT events and the final event are queued with invokeLater as well. The lambdas read tableIndex and getRowCount when they run, which is after the row writes queued before them, because the event queue runs tasks in order. Locking the model would be the other route the code suggests, but then the renderer and every cell read would need the same lock. Keeping all writes on the event thread fits how Swing expects a model to be used.

For a second drop, I interrupt scanThread if there is one; the loop already checks isInterrupted() before firing. Then I wait on the default executor service through RalnoNor.waitForService, probably so that work the earlier drop handed on has finished first. I still need to check what that service runs and whether waiting there from the drop handler can block the UI for noticeable time. After that, clearTable is queued with invokeLater instead of called directly. Rows the old scan queued before it stopped then land first and are wiped by the clear. The new scan's rows queue after the clear. This only holds if clearTable resets tableIndex and totalSize, which I should confirm.

Other files change alongside this one. I should look at any other code that writes this model off the event thread, such as the status updates to "O.K." or "-". That code needs the same treatment, or the race just moves elsewhere.

A test should drop a folder with thousands of files while a Swing timer reads every cell of the model on the event thread, collecting any exceptions. Then, once the row count has passed a good amount, it should drop a small folder. The test should pin down that no reads failed. It should also check that the table ends with only the second drop's rows, with the small folder first and its file reaching "O.K.".